In the exam fill-in list, each blank's EditText piles up another text watcher every time its row is rebound while scrolling. A recycled field then runs many stale watchers on every keystroke. Each field should carry only the watcher for the row it currently shows, so typing stays cheap and predictable.

Right now `convert` in ExamFillInAdapter tags the EditText with `helper.getAdapterPosition()` and then calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. The comment says the position tag check in `afterTextChanged` filters out the stale ones, but they still fire on every edit and keep references to old rows. As views recycle, the work per keystroke keeps growing.

I'll keep a reference to the watcher on the view itself. The keyed tag `R.id.exam_fill_edit` works because the plain tag already holds the position. On each bind I read that keyed tag. If it is a TextWatcher, I remove it, then add the new watcher and store it under the same key. The `instanceof` check covers a first bind, where the tag is null. I'll leave the position tag and its check as they are. The comment needs rewording to match. A test should rebind one recycled view several times, type into it, and check that only one watcher runs and that it updates the current row's entity.